The fixed-point math helpers have misleading names. The sine function is called `sin2`, which suggests something other than a plain sine. The segment-distance helper is called `closestApproach`, although it returns a squared distance. Rename them to `sin` and `lineDistanceSq` so that callers read correctly, and update every use.

In FixedMath, `sin2` is the ordinary table-based sine: it indexes a 91-entry table over 0..90 degrees and covers the other quadrants by symmetry. `cos` and `rotate` in FixedMath build on it, and ItemWheel uses it to place ring labels and spawn effects. Effects uses it for particle velocity. The "2" suffix implies a variant such as sine squared, which it is not. `closestApproach` hides that its result is squared: callers in Unit, GameWorld and TrackedObject compare it against `radiusSq` or a squared limit, and GameWorld takes a square root afterward. `lineDistanceSq` makes that contract visible.

This is a pure rename, so behaviour must stay identical. In this file only the two `y` computations change. I also need to fix the recursive call inside the sine function and `cos`, and catch any other callers, probably with a project-wide search. While I'm touching TrackedObject, I'll rename `endNode` to `fourthEdge` and `nodeIndex` to `firstEdgeIndex`, which match their comments better. A test should check that label and particle positions and the collision outcomes are unchanged.